The wallet diamond page crashes when Android restores it, for example after the app process is killed in the background or the activity is recreated. The system cannot rebuild the fragment on its own. Restoring should work without a crash, and the visible page should still start the pay flow and receive its result.

Right now WalletDiamondFragment takes its payLauncherActivityInfo, an ActivityResultLauncher<Intent>, only through its primary constructor. The FragmentManager rebuilds saved fragments by reflection with a no-argument constructor. It finds none, so restoring the fragment throws before the host can do anything. I can't move the launcher into arguments, because a launcher is not parcelable. Registering it inside the fragment would move result handling away from the activity that owns it now. So I'm making the primary constructor empty, keeping a secondary constructor that takes the launcher, and storing it in a lateinit property so existing call sites keep compiling.

The risk is a copy the system recreates: its launcher is never set, so touching it would throw. That is only acceptable if the host activity creates a fresh page, with its launcher, for what it actually shows, and never displays the restored copy. I still need to check how the activity or its pager adapter builds and reuses these fragments. A test should recreate the activity and also simulate process death with this page open. It should confirm there is no crash and that the pay launcher on the displayed page still returns its result.